ForwardingCallback still implements the old parameter-change listener from the params package. The slider callbacks that adjust shape angle, opacity and similar values now go through the value-change listener in the adjust package. It must implement that listener so these adjustments keep reaching the shape params.

Today ForwardingCallback imports params.ParamChangeListener, lists it among its interfaces, and overrides onParamChanged(paramName, value). The method casts target to ShapeParams, then switches on the name: "angle" is stored as value minus 180, and the doc says opacity is stored as is. The listener these adjustments now arrive through is adjust.ValueChangeListener, with an onValueChanged callback. So the class has to implement that interface, or the adjust controls cannot pass it in at all. I'm keeping it a straight rename of the import, the interface and the override, with the same parameters and the same body.

A wrapper that keeps the old interface and forwards to the new one isn't worth it. Whether anything else still calls onParamChanged needs a look. The quirk that params is dereferenced with !! even when the name is unknown stays as it is. A test should check that onValueChanged("angle", 200f) sets the current angle to 20.